MoneyView and the press-style custom views read their XML attributes by hard-coded positions into a separate attribute-id table. Those positions quietly break if the declared attributes are reordered or added to. Attributes should be looked up by their declared names, so they stay correct when the declarations change.

Today MoneyView passes AttrIds.MoneyView to obtainStyledAttributes and reads the genuine flag with a.getBoolean(0, true). A comment is the only thing tying index 0 to "genuine". The press views do the same kind of thing: index 1 is the released background, 0 the pressed one, 2 the click sound or foreground. If the styleable's attribute order ever changes, these reads silently pick up the wrong value. Nothing fails at compile time.

I'll switch every caller to the generated R.styleable arrays and their named index constants, such as R.styleable.MoneyView_genuine and PressView_backgroundReleased. That way the build tool keeps the positions in step with the declarations. Keeping AttrIds and just adding named constants to it would still mean maintaining the order by hand. Default values stay as they are: genuine and clickSound default to true, and resource ids default to 0, meaning none. The attrs.xml declarations need a look to confirm these names exist. AttrIds probably becomes unused and can go.

A test should inflate MoneyView with genuine set to false and unset, and check that each press view picks up the right pressed and released drawables.